The server now needs to push a comma-separated set of familiar entity IDs (integers) to the client, and the client must parse it the same way it already parses the cape UUID lists. Today that comma-list parsing works only for UUIDs and is private. It should be reusable for other element types, so every consumer does not need its own copy.

ContributorCape has a private accept(Set<UUID>, String) that clears the target set. It returns early on an empty value. Otherwise it splits on commas and adds UUID.fromString of each piece, silently skipping IllegalArgumentException. The familiar list keyed by entity ID needs exactly this behaviour, but with ints. Copying the loop into the new listener would duplicate the clear, empty and skip logic. Instead I make accept public and generic over T, taking a Function<String, T> parser. The two existing listeners pass UUID::fromString, and the new listener passes Integer::valueOf.

Catching IllegalArgumentException still covers both parsers, because NumberFormatException extends it, so a malformed integer is skipped just like a malformed UUID. An empty value still clears the set before returning. One test should feed "1,x,3" with Integer::valueOf and expect {1, 3}. A second should feed an empty string into a set that already has entries and expect it to end up cleared.